The generated extension lookup does not resolve the OneGoogle mobile visual-element extensions: the metadata extension for field 571 and the ClientInteractionMetadata extension for field 118 point at their holder classes by a path that does not match how those classes are exposed. Both lookups need to return the right extensions so the logging metadata can be parsed.

Right now the switch returns, for case 571, `OnegoogleMobileVisualElementMetadataOuterClass.OnegoogleMobileVisualElementMetadata.onegoogleMobileVeMetadata`, and for case 118 under "com.google.common.logging.ClientInteractionMetadata", `OnegoogleMobileVisualElementInteractionMetadataOuterClass.OnegoogleMobileVisualElementInteractionMetadata.onegoogleMobileVeInteractionMetadata`. Both treat the message as a member nested inside the outer class. The other entries, such as `CoreMetadataOuterClass.coreVeMetadata` and `DedupeVisualElementExtensionLite.dedupeKey`, reach their fields directly and probably resolve fine. These two probably fail because the holder types are exposed under the `$`-joined name, `OuterClass$Message`, and not as a nested member.

I will reference each holder as `...OuterClass$OnegoogleMobileVisualElementMetadata` and `...OuterClass$OnegoogleMobileVisualElementInteractionMetadata`, with the same field names. I won't touch the other cases. Other files change too, and they still need a look to confirm these names line up. A test should check that lookup of 571 on the visual-element message and of 118 on ClientInteractionMetadata returns non-null extensions whose field numbers match. It should also check that 618, 126 and the default branch behave as before.